When an unrefined Bing Ren Gu item finishes refining in a player's inventory, one matching Bing Ren Gu is taken from anywhere in the inventory rather than the stack that actually refined. The stack that carries the refining state should be the one consumed, so the player does not lose an unrelated copy.

The tick procedure currently receives the refining `itemstack`, sets its "lh" custom-data flag, then builds a fresh `WEI_LIAN_HUA_BING_REN_GU` stack and calls `clearOrCountMatchingItems` with an item-type predicate and a count of 1. That removes the first matching item found in the inventory, and the existing comment already admits it need not be this stack. If a player holds several stacks, a different one can vanish while the refining stack stays, still carrying its custom data. Then the conversion either repeats or leaves the wrong stack behind. The predicate also ignores custom data, so it cannot tell the stacks apart.

The procedure already holds the exact stack, so I call `itemstack.shrink(1)` on it directly. That removes one from the stack that triggered the tick, and an emptied stack is handled normally. It also drops the dependency on the crafting-grid slots argument. The code that then gives `BING_REN_GU` stays as it is. A test should put two separate unrefined stacks in the inventory, let one finish refining, and check that only that stack goes down by one.